AFragment is cluttered with throwaway local variables that exist only to be passed on once. Examples are an interpolator held in a variable before it is set on the rotation animation, a `time2` long copied out of a message before it becomes a Date, a formatted string stored before it goes into a TextView, and a `byName` InetAddress declared before it is added to the address list. The same pattern repeats across several dialog blocks. This makes the fragment longer and harder to scan. I want these simplified so the code reads directly, with no change in behaviour.

Right now the fragment creates a `LinearInterpolator` in a local, then sets it on the animation loaded from `R.anim.rotate_90`. In each of the three dialog setups that show the last cached `MessageEntity`, it reads `message.getTime()` into `time2`, builds a `Date` from it, and formats it with a `SimpleDateFormat` of "MM月dd日 HH:mm:ss". In the click listeners that refresh the message, it also stores the formatted result in a local `format` before calling `tv_time.setText`. Wherever it builds the list of target addresses from the cached "ip1", "ip2" and "ip3" strings, each non-empty entry is resolved into a `byName` local and then added to `address`.

None of these locals is read more than once, so they add lines without adding meaning. Because the pattern is copied into several blocks, the file is noisy and the actual logic of each block is harder to see. That is the whole problem. It is readability, not correctness.

My plan is to inline each one-use local at its single point of use. The interpolator goes straight into `setInterpolator`, `message.getTime()` goes straight into the `Date` constructor, `format1.format(date)` goes straight into `setText`, and `InetAddress.getByName(ipN)` goes straight into `address.add`. I keep `date` and `format1` as named locals. They make the formatting step readable, and collapsing everything into one expression would hurt more than it helps. A larger refactor is also possible. The repeated message-display code and the repeated ip1/ip2/ip3 resolution could move into shared helpers, which would remove more duplication. But that changes the structure of the class and risks touching behaviour, and I want this pass to stay purely local and easy to check. Helpers can come later as a separate step.

The thing to watch is evaluation order and exception flow. `InetAddress.getByName` can throw `UnknownHostException`, and those calls sit inside try blocks that catch it. Inlining the call into `address.add` keeps it inside the same try and the same `if` guard, so a failure still skips the add and falls through to the catch exactly as before. The null and empty checks on each ip string stay untouched. For the message display, the `message != null` guard still surrounds everything, and `getTime()` is called once, as before. The interpolator change has no ordering concern. I also need to make sure that removing the `byName`, `time2` and `format` names leaves no other reference to them in those scopes. Each was block-local, so probably nothing else depends on them, but the compiler will confirm it.

No other code needs to change. The method signatures, the fields such as `address`, `animation`, `tv_time` and `tv_msg`, and the calls to `getSendGameData().sendOne(address)` stay as they are. Existing comments, such as the note about RxToast keeping the context and the one explaining the 24-hour "HH" pattern, stay in place.

A test should pin down that behaviour is identical. Given a cached `MessageEntity` with a known timestamp, the time view shows the same "MM月dd日 HH:mm:ss" text both at dialog open and after the refresh click. Given cached ip strings where some are null, empty or valid, the address list passed on contains the same resolved entries in the same ip1, ip2, ip3 order. An unresolvable host should still be caught rather than propagating. The rotation animation should still use a linear interpolator.